The codebase has several duplicate copies of ArgumentNullException and StringHelper spread across different internal packages. Files each import whichever copy was nearest. This JP2 UUID box file should point at the single shared versions, so exception types and string helpers behave the same everywhere.

This JP2 box class currently gets ArgumentNullException from the jp2Boxes-adjacent internal Exceptions package and StringHelper from internal.core. Other files use yet more copies under metadata, vendor, render and imaging trees. Having several same-named ArgumentNullException classes is a problem: a catch clause or instanceof check written against one copy won't match an exception thrown from another. The string helpers can also drift apart. The fix is to move every consumer to the shared System-level packages under c.a.t.private_.ms and c.a.s.ms. I am not adding another local wrapper, which would just make one more duplicate.

For this file the work is purely import swaps. Method names and signatures on the shared classes probably match, but that still needs a check against each call site here, such as any StringHelper formatting or null-check calls. The other classes consuming the old copies, such as IntegerParser and the XMP types, move the same way. A compile plus a test confirming a null argument still raises the shared ArgumentNullException would pin this down.